The portfolio composite feature's Koin scope cannot supply a PortfolioAnalytics, so its screens cannot report analytics events. Anything in the feature should be able to request it from the scope and get a working instance, backed by the scope's tracker and agreement parameters.

In the module the feature builds, the scoped definitions register view models such as PortfolioCompositePrimaryViewModel and PortfolioItemHeaderViewModel, then formatters like PortfolioValueFormatter. Nothing is registered for PortfolioAnalytics, so resolving it in this scope probably fails. A factory object for it already exists, portfolioAnalyticsFactory, but today it builds PortfolioAnalytics with no arguments. PortfolioAnalytics is changing to take an AnalyticsTracker and AgreementAnalyticsParams, and the factory has to pull both from the scope.

I'll register it with factory<PortfolioAnalytics>(definition = portfolioAnalyticsFactory), which matches how the view models use their named factory objects, rather than an inline lambda. I'm using factory, not a singleton, because the factory's own doc says each call returns a new instance. Both the tracker and the agreement params must be resolvable in this scope, which I still need to confirm. A test should resolve PortfolioAnalytics from the feature scope and check that it succeeds and that two lookups return different instances.